Several places in the app pass bare literal numbers to Android APIs, such as the mode 0 when opening shared preferences. The intent of each call is hard to read and easy to get wrong. These should use named values so readers see the meaning directly, and the app's behaviour should stay exactly the same.

In EmailActivity, when the activity is launched from a widget with a valid app widget id, it opens the shared preferences file named by Constants.PREFS_RANDOMQUOTES with the mode argument written as 0. It then reads the widget's quote text and id using RQuotesWidget.stateKey. The 0 is the value of Context.MODE_PRIVATE, so writing MODE_PRIVATE is clearer and does not change which file is opened or who can read it. The Activity inherits the constant, so no import is needed.

This is one part of a wider cleanup, so I'm using the same spelling everywhere. RandomQuotes and CaraB get the same mode fix. The notification id 13343 becomes Constants.NOTIFY_ME_ID, and I need to check its value so that cancel and notify still match. View.VISIBLE and Color.TRANSPARENT replace the raw 0 in the other files. No behaviour should change. A test only needs to confirm that a quote saved for a widget still loads in EmailActivity.